The ticket RDF mapping relies on several small project-local helpers for basic work: base-10 integer parsing, set union, in-place list filtering and first-element lookup. Each duplicates something the Kotlin standard library, already on the classpath, provides. The goal is for the ticket mapper to stop depending on integer parsing, set operations, list mutations and list queries helpers so they can be dropped. Behaviour must not change. Integer properties must still read as null when missing or non-numeric. Updating a ticket must still keep only the creation date, artifact, verification and image triples. The first barcode must still become the ticketToken.

Today the integer getter calls IntegerParsing.toIntOrNull(10, v). The update path builds the preserved predicate set with SetOperations.plus, and prunes triples with ListMutations.filterInPlace(triples, filter, false), using a DispatchLambda over that set. The first barcode comes from ListQueries.firstOrNull. Each of these has a direct Kotlin stdlib counterpart that Java can call through its facade classes: StringsKt.toIntOrNull(v, 10), SetsKt.plus, CollectionsKt.retainAll and CollectionsKt.firstOrNull. I'm calling those directly rather than rewriting the logic in plain Java with Integer.parseInt in a try/catch, addAll or removeIf. The stdlib versions keep the null-on-failure parsing and insertion-ordered sets the surrounding code already assumes, so I don't have to re-derive those semantics by hand.

A few details need care. The stdlib argument order is string first, then radix, the reverse of the old helper. SetsKt.plus is typed to return a Set, but the local is declared LinkedHashSet, so I cast it. That cast relies on the stdlib building a LinkedHashSet, which I believe it does; I should confirm it. The old filterInPlace call passed false, which I read as "keep what the predicate accepts". retainAll must match that exactly, or every preserved triple gets wiped instead of kept. firstOrNull needs barcodes cast to List so the List overload is chosen, and an empty list must still give null so no ticketToken is written.

The four imports become unused and go away. Other callers of these helpers probably change alongside this, and the helper classes themselves may then be deleted; that still needs checking across the project. Tests should pin down four things. A non-integer or missing integer property reads as null. After an update, only the creation date, artifact, artifactVerified and image triples survive from the old set. The first non-blank barcode payload becomes ticketToken, and an empty barcode list writes none.